On the hotel booking screen, guests only appear as a single joined line of names. A traveller cannot see which cost centre or project each guest is charged to, and cannot change those values for this booking. Every guest should be shown on its own row with the name, the cost centre and the project, using "--" when a value is missing. Tapping a row should open the existing contact editor. When the user saves there, that guest's cost centre and project should update on the booking screen and go with the order, so costs are assigned correctly.

Right now `showPsgs` walks `psgs`, joins the names with "、" into a StringBuilder and puts the result in `psgsTv`. Nothing shows a guest's cost centre or item number, and nothing lets the user edit them, even though `UserBean` carries `getCostName` and `getItemNumber`. The booking model is probably built from these same `psgs` objects later in the flow, so if I change the bean in memory, the change should reach the submitted customers.

I plan to keep the joined-name text, because other tests wait for it, and add a list of rows below it. The layout gets a LinearLayout, `hotel_book_psg_list`. `showPsgs` clears it with `removeAllViews` and adds one TextView per guest, built from a format string resource so the labels stay in strings.xml. Missing values are shown as "--" by a small `text` helper. I use a plain LinearLayout and not a RecyclerView because there are only a few guests and the whole list is rebuilt on each refresh. The new resource ids and string still need adding to the project.

For editing I reuse `EditContactsActivity` and don't write a new dialog. It already seems to take a "fromPage" of "orderEdit" plus an "orderEditBean", and it sends back an `OrderContastsEvent` over EventBus, not through an activity result. So this activity registers with EventBus in `onCreate` and unregisters in `onDestroy`. It also keeps the tapped index in an `editing` field, because the event carries no position. `OrderContastsEvent` needs a public `getInfo()` so I can read the edited bean. I copy only cost name and item number onto the existing guest and don't replace the object, so other fields such as id and phone stay as they were. Then I call `showPsgs` again. I also pass `newHotel` true, and I still need to check that the editor shows the cost centre and project fields in that mode.

Some edge cases. `editing` starts at 0 and is only set on a tap, so an `OrderContastsEvent` sent from somewhere else while this screen is alive would overwrite guest 0's values. If the guest list shrank between the tap and the event, the index could point past its end. The event is delivered on the poster's thread, which is probably the main thread since the editor posts it from a click. `showPsgs` itself rebuilds views, so it has to run on the UI thread.

A test should wait until the row reads "李娜 成本中心：-- 项目：--", then tap it. It should build `EditContactsActivity` from the started intent, fill in "研发成本" and "P-01", and press `edit_constacts_sure`. Then it should wait for the updated row and check that the submitted model's first customer has cost name "研发成本". That proves the value reaches the order and not only the screen.